In the room list, picking a single day in the time sheet and choosing the afternoon option does not reliably ask for rooms from noon to the evening of that day. Choosing the afternoon of one day should request from 12:00:00 to 18:00:00 on that date, so the rooms listed match the slot the user picked.

The time sheet opens from the time option on the rooms tab. It holds a calendar, morning and afternoon choices, and a confirm button. After confirming, the chosen range is stored as the time option's tag, as a start and an end joined by a comma, and that tag is probably what the room query sends. The afternoon case for a single day is probably built wrongly, perhaps with the wrong hours or with the end taken from another day. The code that turns the sheet's choice into the range still needs a look. I'll fix it there rather than patching the tag afterwards, so the list request and the label stay in agreement.

The test should open rooms from the home tile, switch to the second tab, and open the sheet. It picks tomorrow by tapping it twice, which makes a one-day range. If tomorrow falls in the next month, the test first scrolls the calendar forward. It then chooses afternoon and confirms. It should check that the tag is exactly tomorrow 12:00:00 to tomorrow 18:00:00, seconds and comma included.